In the AI editor screen's binding class, the two view fields have swapped names. The TextView field is called contentView, and the plain View field is called placeholderView, so each name describes the other view. Callers that use these names end up handling the wrong view. The names should match the views they hold, so that code using the binding reaches the intended widget.

Today AiEditorBinding declares contentView as an android.widget.TextView and places it fourth in the constructor's parameter list, right after _localFieldCount. It declares placeholderView as an android.view.View and places it last. The constructor assigns each parameter to the field of the same name. A TextView named "content" and a bare View named "placeholder" look backwards: the text widget is probably the placeholder, and the generic View is probably the content area. I will swap the two identifiers and leave every other part unchanged. The TextView becomes placeholderView and the View becomes contentView. Each keeps its type, its parameter position and its @NonNull annotation, and the other fields stay as they are. Keeping the positions means subclasses that pass arguments in layout order still pass the same objects.

Renaming only one of the two would collide with the existing field, so both names have to change together. Every caller that reads binding.contentView or binding.placeholderView needs a look, because the types flip. Code that calls setText on contentView will stop compiling, which helps surface those sites. Code that treats either field as a plain View will still compile silently and will need a manual check. The subclass that supplies the constructor arguments should probably also be checked for its argument order. A test should check that placeholderView is the TextView and contentView is the View.